The home screen ticker has two problems. When the news list holds fewer than two items, the ticker still tries to read two entries and can crash. An empty news list is also treated as ticker content being present. Separately, when the view leaves the window, the scrolling animation and its one-second restart callbacks keep running in the background. That wastes work and can touch a view that is no longer shown. The ticker should cope with short news lists, stop cleanly when the view is detached, and resume when it is attached again.

Right now the news branch loops a fixed two times over meteoNewsList and sets tickerFound to true whenever the list is non-null. A list with zero or one entry therefore probably throws an index error, and an empty list wrongly counts as ticker content, so the fallback that runs when tickerFound is false is skipped. I'll cap the loop at the smaller of 2 and the list size. tickerFound will then follow whether anything actually landed in tickerData. That check assumes tickerData holds only news entries at that point, which I should confirm from where the list is built.

For the lifecycle problem, the animator built in createTickerAnimation is a local that nothing keeps. Each cycle also posts through a fresh Handler, so nothing can cancel either one. I'll keep one Handler as a field and store the running ValueAnimator. In onDetachedFromWindow I'll clear the handler's pending callbacks, remove the update listeners, cancel the animator, and set a paused flag. onAttachedToWindow checks that flag and restarts with createTickerAnimation. I chose this over pausing the animator mid-scroll because restarting with the current index keeps the state simple.

One edge case: cancel() probably still fires the end listener, which calls tickerAnimationEnded and posts a new callback after I have cleared the queue. I need to check the listener type, and either cancel first or remove the listeners before cancelling. A test should detach while scrolling, confirm no further animation runs, then reattach and see scrolling resume. It should also cover news lists of size 0, 1 and 3.